The free chat countdown in the room view is hard to follow. Its per-second tick runs through a shared handler class chosen by an integer code, so nobody can see in this view what happens each second or when the view hides. The countdown, the "Ns" time text and hiding the view at zero should be plain to read here, with no change in behaviour.

Right now FreeChatView builds its handler as a MultiTypeHandler on the main looper, passing itself and the code 1. The countdown logic therefore lives elsewhere, behind a number. I want the tick written right here as a plain android.os.Handler on the main looper. The field type becomes Handler, and the unnamed MultiTypeHandler import goes away. On each message, handleMessage writes currentNum plus "s" into getBinding().timeText. If currentNum is at or below zero, it sets the view GONE and stops. Otherwise it decrements and posts another empty message after delay * 1000L milliseconds, with delay defaulting to 1. I'm choosing an anonymous subclass over keeping the shared integer-dispatch class because the same cleanup is happening in nearby views, which are swapping shared listeners and runnables for inline lambdas.

Ordering matters at the edges. The text shows the current value before the decrement, so zero shows as "0s" and then the view hides. A negative currentNum hides it on the first tick. handleMessage ignores the message's what. I still need to check what starts the first message (probably setNum) and whether callers clear queued messages when the view detaches. A test should start at 2 and expect "2s", "1s", "0s", then GONE with nothing left queued.